When a device state change is submitted, one specific account, identified by a hardcoded phone number, can skip the signature and check code steps. Every other user must provide both. The same rules should apply to everyone: no submission without a signature and a correctly entered check code, whichever account is logged in.

Right now `repaire()` reads the stored `phoneNumber` through `PreferencesUtils.getSPStrVal`. It wraps the signature check (`signImagePath`), the empty `checkCode` check and the `editCode` comparison in a condition that runs them only when the phone is not "13000000000". For that one number, execution goes straight to `checkPredictTime()` and beyond. The comment calls this a deliberate skip, but it is a per-account special case in production code. It makes the required fields depend on who is logged in. I could move the number into configuration, but the point is to have no exemption, so I am removing the lookup and the condition and leaving the three checks at the top level of the method, in the same order and with the same toast messages and early returns.

Once the condition is gone, the `phone` variable has no use, so it goes too. Whether `PreferencesUtils` is still needed elsewhere in the file is something I still have to look at before touching imports. A test should log in as that number and confirm that a missing signature, an empty check code and a wrong code each block submission with their messages, the same as for any other account.